The revision-walk generator code uses names that say the wrong thing. The commit-time-ordered queue of waiting commits is called a filter wrapper, and its "first waiting commit" accessor is called getFilter. The flag that allows dropping commit bodies reads like it includes boundary commits. Several other generators have names unrelated to their jobs. I want names that describe what each piece does, so readers stop misreading the walk logic, with no change in behaviour.

In SimpleCommitGenerator, `pending` is a RevFilterWrap, which is really a queue of waiting commits ordered newest first. `pending.getFilter()` just returns the first waiting commit, or null. The over-scan check compares that commit's time against `lastTime`, which is hard to follow when the call looks like it fetches a filter. The public `includeBoundary` field is worse. When it is true, bodies of commits that are not returned are disposed, and WalkCommitGenerator sets it to false when RevSort.BOUNDARY is on. So the name says the reverse of what the flag does in that case. The field's comment already describes it as "whether the bodies of commits not returned may be dropped".

I rename rather than invert the flag. Inverting it would mean flipping the default and the single assignment, which risks a behaviour slip. A pure rename to `canDispose` keeps every condition as it is. The same applies to the other generators, to the queue's constructors, to DepthCommitGenerator's parameter and to the construction sites in WalkCommitGenerator. The walk's `isFlagged` becomes a rewrite-parents query, which probably needs the matching setter used in the test. Existing walk tests should pin down that the output is unchanged, including the boundary and rewrite cases.